The invite-code screen builds its share QR image with a plugincommons QR helper that is being moved to a new home. The invite code's QR image must keep coming out the same size, 284 by 284, from the shared library's QR utility, so sharing keeps working.

Right now InviteCodePresenter's createQrBitmap hands shareInfo.qrCodeUrl to QrCodeHelper.createQrCode at 284 by 284. The shared plugincommons.qrcode package now offers QrCodeUtil.createQrCode, which has the same static signature. It encodes with ZXing using UTF-8 and a margin of 1, then draws black on white into an ARGB_8888 bitmap. So the fix is a one-line call swap plus the import. I am not keeping a local wrapper, because a second QR path is not worth having. Whether QrCodeHelper is deleted elsewhere still needs checking.

On edge cases, QrCodeUtil returns null when the url is null or empty, and also when ZXing throws WriterException. The places that use createQrBitmap's result probably need a look for null handling, since the old helper's behavior on bad input may have differed. A test should pin that a valid url gives a 284×284 bitmap and that an empty url gives null.